When a user moves from the Direct Line tab to a neighbouring tab in the home screen's tab pager, the keyboard opened for the Direct Line message box stays up over the next page. It should close whenever a page next to Direct Line is selected, so the neighbouring screen is not covered by a keyboard it doesn't use.

The home screen is being moved onto FragmentCustomViewPager, which builds one tab per bucket, with FragmentDirectLine among them. Direct Line has a text input. Nothing closes the keyboard when the pager changes pages, so the keyboard stays open after the user swipes or taps to an adjacent tab. Utils already has a setKeyboardVisible helper, so I'll add a small static entry point in Utils. It takes the pager and a flag saying whether the newly selected page is adjacent to Direct Line, and hides the keyboard only when that flag is true. The pager's page-change handling probably still needs a look to call it.

The adjacency decision stays with the caller, which knows the tab positions. Utils needs no knowledge of the tab order, which depends on the buckets. A false flag is a no-op, so the keyboard is never forced open from here. I also need to confirm that setKeyboardVisible accepts the pager fragment as the thing to act on. A test should select a tab beside Direct Line while its keyboard is open and check that the keyboard is gone. A second test should check that selecting a tab that isn't adjacent leaves keyboard state alone.